The unit-selection screen and its sibling picker screens (community, building, room, and the three category levels) look up views through `R.ViewIds.*` instead of the standard generated `R.id` identifiers. The views are the title, back button, list, and row container. These references should resolve against the normal resource ids so the screens build and find their title, back button, list and row views correctly.

Right now `initView` looks up `title`, `back` and `recycleView` through `R.ViewIds`, and the adapter's `convert` gets `llItem` the same way. The `tvName` lookup on the line above already uses `R.id.tvName`. That mix is the tell: Android generates view identifiers under `R.id`, and it is unclear what `R.ViewIds` is meant to be. These lookups probably don't compile, or don't resolve to the layout's views. If they did resolve, `tvTitle.setText` or `btBack.setOnClickListener` would likely be the first place to fail.

I could keep `R.ViewIds` and make it an alias of `R.id`. But `tvName` already proves `R.id` is the expected path, so pointing every lookup at `R.id` is the simpler, consistent fix. The same swap applies to the other picker activities, which share this structure. Other files probably still use `R.ViewIds` and need a look. The row label, built by joining `unitNo` and `unitName`, doesn't change. A check should confirm that the project builds, that each screen shows its title, that back finishes the activity, and that tapping a row works.